The My Space gauges misbehave in two ways. A gauge whose category has nothing in it (a total of zero) gets NaN or infinite angles, so it draws garbage where it should sit empty at zero. A gauge that changes size after its first draw keeps the bitmaps it made at the old size, so it draws at the wrong scale. A gauge with nothing learned should stay at zero. A resized gauge should draw at its new size and still redraw when its counts are set without animation. Both bugs are visible on the My Space screen, so both need covering by tests.

Right now MySpaceGaugeView computes targetProgressAngle as endAngle times learned over total, and the arrow offset as arrowEndAngle times trained over total. total is counts.total as a float, and the code comment admits that with total 0 these come out NaN or infinite. The bitmaps are held in val Lazy fields. mainBitmapLazy is sized from width and height on the first draw and never rebuilt. The segment, arrow and learned-arrow icons are sized after layoutGauge and also kept for good. So a later onSizeChanged still paints into a bitmap of the old size.

For the zero case I'll coerce total to at least 1 before dividing. Learned and trained are then zero over one, so both angles are exactly 0, and I don't need a separate branch. For resizing, I'll turn the four Lazy fields into vars. In onSizeChanged, if mainBitmapLazy is already initialized, I replace all four with fresh lazies so the next draw builds them at the new size. Rebuilding only when the main bitmap exists leaves the first-layout path untouched, and it avoids making bitmaps early while width may still be zero. Resetting the icon lazies as well matters because they depend on gaugeBounds, which layoutGauge recomputes. Those comments about size need updating too.

In the training test I'll add a helper that marks the gauge tiny-target popup as shown, starts the app, taps buttonMySpace, and waits for mySpaceScreen with textSpendTime filled in. One test checks that gaugePhrases, with nothing learned, ends at progressAngle and arrowOffset 0 after idling. The other draws gaugeWords, lays it out at 100 by 100, draws again, and asserts the main bitmap is 100 wide. It then clears the invalidation flag, calls setCounts with animation false, and asserts the view was invalidated.